The filter dialog's lists of companies, branches, groups, vehicles and devices can only be searched by item name. Several rows also show a second line, such as the parent company or the seating capacity, and users expect the search to find a row by either line. Rows whose branch name is blank also need visible text. Search should match what each row displays.

The filter dialog has five lists, and each is searched through the selection adapter, which turns an item into a string with `BaseSelectionAdapter.ItemTextExtractor.apply`. I'm adding a `TextExtractor<T>` interface on top of it. The interface splits an item into a primary text and an optional secondary text, and it builds the search string as the primary text plus the secondary text on a new line when there is one. In `FilterDialog` I then add one small private extractor per item type. Companies and add-device items have a name only, so their secondary text is null. Branches and groups use `companyname` as the second line. Vehicles use `seatingCapacity`. I chose one class per type over a single lambda-based helper because it keeps each row's text rules in a named place next to the dialog.

An empty branch name shows as "-" so the row still has visible text. The item classes need new getters, such as `getCompanyname`, `getSeatingCapacity` and `getVehiclename`. The `companyname` and `seatingCapacity` fields are new and still need to be filled wherever these items are built, or the secondary text stays null. The extractors also still have to be passed to the adapters. A test should check the joined string for a null second line and for a present one, and the "-" fallback for an empty branch name.